On the fans list, pulling to refresh when the list has become empty leaves the old fans on screen, and the refresh spinner never stops. Also, the screen should not start loading if setup fails to produce a presenter. The list should always reflect the latest first page.

When page 1 comes back, the result handler clears the adapter and calls recyclerView.finishRefresh() only in the non-empty branch. If a refresh returns zero fans, showEmpty() runs, but the previous rows stay in the adapter and the refresh indicator keeps spinning. I'll move clearFans() and finishRefresh() ahead of the size check so both happen on every page-1 response. The empty branch then shows the empty state, and the non-empty branch only appends. I prefer this over repeating the two calls in the empty branch, because it keeps one path for "page 1 resets the list." Later pages still just append.

Separately, onNewCreate calls init() and then goes straight into showLoading(), loadPage() and registerEventBus(). init() can probably leave presenter null, for example when required intent data is missing, and loading would then fail. I'll return early when presenter is null. Since registerEventBus() is skipped in that case, I still need to check that the unregister path tolerates never having registered.

A test should refresh from a non-empty list into an empty result and check that the adapter has no rows, the empty view shows, and the refresh stops.